In getGlobalCoords, which maps touch points into the unrotated frame and optionally into canvas space, the local variable names are misleading. The one called w holds the display height and h holds the width, and the doc comment has to warn readers about this. The boolean parameter m0 gives no hint that it means "also project into canvas space". Make the names say what the values are, and keep the mapping for every rotation exactly as it is.

Right now getGlobalCoords reads getDisplaySize() into w = size.y and h = size.x, so w is the height and h is the width. The rotation switch on AppGlobals.rotationDegrees then computes, for 90/-270, y = (h - x), which is width minus x. For -90/270 it computes x = (w - y), which is height minus y. For 180/-180 it mirrors with h and w. The results are correct, but only because the swapped names are used consistently. Anyone who edits this later has to hold that swap in their head, and the comment exists only to say so. The m0 flag is also opaque, although the comment inside the branch explains that it takes the point back through the inverted copy of canvasMatrix and truncates it.

I want to assign w = size.x and h = size.y, then swap every use so each expression evaluates to the same value as before. That approach is better than rewriting the comment again. After the rename, 90 gives y = (w - x), -90 gives x = (h - y), and 180 gives x = w - x and y = h - y. I'll rename m0 to toCanvas, update the inner comment to match, and drop the warning about swapped names from the doc comment.

The diff expressions compute Math.abs(w - w) / 2, which is always zero. I'll only rename inside them, so they evaluate exactly as before. What diff is meant to be needs its own look and is not part of this rename. Callers pass the flag by position, so nothing else has to change. A test should pin down each rotation on a non-square display size: 90 maps (x, y) to (y, width - x), -90 maps it to (height - y, x), 180 maps it to (width - x, height - y), and 0 leaves it unchanged. These outputs should match the current ones.